Several builder classes in the com.peldavik.proto package do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve these names in source. The list-bucket response builder is one of them, and so are the snapshot-listing, set-xattrs and file-layout builders. The package should build cleanly against protobuf-java, so these messages can be constructed, merged and parsed again. The builders' behaviour and public signatures should not change.

The DIRBUCKETS$ListBucketResponse$Builder class extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its parent constructor and returns Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable from its descriptor methods. Its reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk-add path for buckets calls AbstractMessageLite$Builder.addAll. Every one of these is a nested protobuf type written in its binary form. In Java source, a nested type has to be named through its enclosing class with a dot, so the single-type imports and all the uses that depend on them fail. The class cannot compile.

The fix is to refer to these types by their canonical names. I will import the enclosing classes, which are AbstractMessageLite, Descriptors and GeneratedMessageV3, and write AbstractMessageLite.Builder, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at the use sites. Those seven imports shrink to three. The rest of the import block stays as it is, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and UnknownFieldSet.

The other option the code suggests is to import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. I am not doing that because it breaks down with Builder. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder are needed here, and importing both by simple name would clash. It would also make the superclass read as a bare Builder, which is ambiguous in a file full of builders. Qualifying through the outer class avoids the clash and says where each type comes from. It also keeps the textual change mechanical and the same across every affected file.

The project's own class names are a separate matter. Names like DIRBUCKETS$ListBucketResponse$Builder, DIRBUCKETS$ListBucketResponseOrBuilder and DIRBUCKETS$ListBucketResponse contain dollar signs too. Here, though, the dollar sign is part of a legal identifier for top-level types in this package, not a reference to a nested type. Why they are named this way is unclear to me. Renaming them would ripple through every caller, so I am leaving them exactly as they are and only touching references into com.google.protobuf. One edge case is the bare Descriptors and GeneratedMessageV3 names I now introduce. I believe nothing in com.peldavik.proto uses those simple names, but a package-level type with the same name would shadow them, so I still need to check. The superclass also stays the raw GeneratedMessageV3.Builder, as it was before. I am not adding generics in this change.

The same pattern shows up in MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCLOWLEVEL$SetXattrsRequest$Builder and MRCDATAMODEL$FileLayout$Builder, and probably in more builders in this package. Each one gets the same treatment. Within this file, parts I am not editing right now, such as mergeFrom overloads or the bucket list accessors, may still contain dollar-form protobuf references. I need to look through the whole file, and then grep the package for "com.google.protobuf." followed by a dollar sign and for bare "Descriptors$" or "GeneratedMessageV3$". If I miss one spot, the build still fails.

The first test is that the package compiles at all, which the current code cannot do. Beyond that, a round-trip test should build a ListBucketResponse with several buckets through the addAll path, serialize it, parse it back, and check that the bucket list matches. That exercises the AbstractMessageLite.Builder.addAll call. A second check should look up a field descriptor from getDescriptorForType and use setField and clearField, to confirm the reflective overrides still return this builder type and act on the right fields.